The transfer screen builds its report links (the minimum-stock listing for the selected group and the TE movement PDF) against a server address typed directly into the code. The same address is repeated across the egress, ingress, dispatch and history screens. When the report server moves, every copy has to be found and edited by hand, and any copy that is missed points users at the wrong host. Report URLs should follow the app's single configured server address.

In this activity, two places build a URL from a hardcoded host and port. One is the stock-minimo request, which appends the group code taken from spGrupos before " - ", followed by cod_empresa, stock_minimo and further parameters. The other is the "movimiento?tipo_movimiento=TE..." link that goes to PdfViewActivity. The web-service helper already holds a base address in Helper.URL_VERIFY, so I will use that as the prefix rather than add a second constant. Both URLs here are written with a slash right after the port, so I only need to swap the prefix and keep the path and query text as they are. That works only if URL_VERIFY ends with a trailing slash, which the other call sites assume too. I should still confirm that in Helper. The ingress screen is different: it builds the path starting with its own leading slash, so there I strip the trailing slash from the base instead.

The same replacement goes into EgresoInventatioActivity, both Despacho activities, and the two history adapters. The adapters use the fully qualified Helper name, probably to avoid an import clash. A test should check that the TE report URL and the stock-minimo URL start with URL_VERIFY and contain no double slash. It should also check that the query parameters are unchanged.